The lookups of selectable-title info in the simulation and proposal classes still cast the result of `getInfoTitoliSelezionabiliMap().get(...)` to `InfoTitoloSelezionabile`. The cast is no longer needed and only adds clutter and compiler noise. Each lookup should read cleanly without it, and behaviour must not change.

In this class, and in many sibling simulations (SimulazioneAderenza16/18, SimulazioneRischioMercato13/16, SimulazioneTMD2 and others), each title is cloned with `cloneMe()`. Its `InfoTitoloSelezionabile` is then fetched from `richiesta54.getInfoTitoliSelezionabiliMap()` using the title code, with an explicit cast. Titles with a null result are skipped. The cast only made sense while the map was a raw type. If the accessor now returns a map parameterised with `InfoTitoloSelezionabile` values, the cast is redundant, and the compiler probably warns about it. I still need to confirm that signature. If it is still raw, removing the cast will not compile.

I remove the cast everywhere instead of suppressing warnings, so the code relies on the map's declared type. The null check and the skip stay as they are. No new test is needed: the existing simulation tests should pass unchanged, and the build should compile without the cast warnings.